Two test classes, CloudMainActivityTest and ImagesTest, each carry their own private copy of the same recursive helper that finds the first view of a given class under a view. The duplication should go. Tests should share one lookup in the common test helpers, so fixes land in one place.

Right now CloudMainActivityTest and ImagesTest each define a private static generic find(View, Class<T>). It returns the view itself if it is an instance of the type. Otherwise it walks the children of a ViewGroup depth-first and returns the first match, or null. The two copies differ only in form. One puts the ViewGroup check inside the for-loop condition, and the other wraps the loop in an if. They behave the same. MainScreen already holds shared static test utilities such as await and the tap helper, so it is the natural home for one public copy.

I'll use the clearer if-wrapped form, which needs a ViewGroup import in MainScreen. Then each call site changes to MainScreen.find. ImagesTest drops its ViewGroup import. CloudMainActivityTest probably still needs ViewGroup for its other helper, which looks up a shown view by id, so that import is worth checking. The order stays view-tree order, and a miss still returns null. No new test is needed, because the existing tests that use it cover it.